The sign-in success handler is cluttered with leftover noise: a redundant cast of the separator when joining strings, a throwaway local that just aliases `this.owner` for one assignment, and an unused `AppUtilsKt` instance local before formatting the backup file name. This makes the flow harder to read. It should be tidied with no change to what happens after Google sign-in.

Right now the join helper casts `separator` to `CharSequence` on every loop pass before appending it. The Drive setup stores `this.owner` in a local `saveContext` only to assign `driveService` through it once. In the backup branch, an `AppUtilsKt` local is assigned from `AppUtilsKt.INSTANCE` and never used, because `logStampFormat` is read off the class anyway. None of these affect behaviour. They are just clutter around the owner's Drive helper assignment and the `"ZipDB" + format + ".db"` file naming. The same cleanup pass also touches `WorkInfoObserver`, where `appLogger` is pointlessly reassigned to the same singleton. It also touches `DriveUploadTask`, where the field passed as the first argument to `files().update` is misleadingly named `mimeType` and really holds a file id.

I'm making the smallest edits that keep semantics. I drop the cast, since `separator` probably already has a type `append` accepts, but I should confirm that it still compiles. I assign `this.owner.driveService` directly and delete the dead local. I'm not restructuring the `signInMode` branches. Existing tests should still pass unchanged. If there is one for this path, it should check that a Drive helper is set on the owner and that the backup file name keeps the `ZipDB` prefix and `.db` suffix.